When the pager's stored page list changes, new pages sometimes fail to get a fragment inserted. The adapter decides whether a page id is new by asking the fragment manager, which can disagree with the adapter's own page list. New ids should reliably get a page at the right position.

Right now, for each id in currentPages, the loop calls fragmentManager.findFragmentByTag(pageId) and inserts a new PageFragment only when that returns null. The fragment manager reflects what has been attached under a tag, not what the adapter holds in pages. A fragment can still be registered under the tag after it has been dropped from pages. A fragment that was just created and put in pages may not be registered yet. In either case the new-page check goes wrong, probably causing missed or duplicated insertions. The source of truth should be pages itself. Each PageFragment carries its id in its arguments under FRAGMENT_ID_TAG_NAME, so I match against that.

I scan pages for a fragment whose argument id equals pageId and insert only when none does. This assumes every fragment in pages has non-null arguments, which newInstance probably guarantees, but that is worth confirming. When an insertion happens, the later ids in the same loop are checked against the updated pages, which is still correct. The scan is linear per id, which is fine for small page counts. The return value stays the index of the last new id. A test should cover a stored list [a, b, c] with c new, expecting an insert at 2 and a return of 2. It should also cover a stale fragment left in the manager under a removed tag, making sure a page is still created for that id.